The start-up check only prints whatever the launcher activity shows first, so the other tabs of the main screen are never looked at. It also falls back quietly to a different activity when the launcher class cannot be loaded, which hides a broken build behind a passing run. The launcher is now expected to be in the build. Running the check should start the real launcher, go through every tab of its main tab host, and print what each tab shows under its tag. A missing launcher should fail the run.

Right now StartApp resolves the launch intent's class name and catches ClassNotFoundException. On that path it prints a "not built yet" note and builds DexLoadingActivity in its place. After setup it waits once and dumps the decor view. That fallback was only there until the launcher class joined the build. Keeping it would let a real failure to load the launcher go unnoticed, so I drop the try/catch and let Class.forName throw. The method has to declare or pass on the checked exception. I still need to check that its signature allows that, and Thread.sleep needs the same.

For the tabs, I find the TabHost by R.id.tabhost and loop over getTabWidget().getTabCount(). The count comes from the TabWidget and not from some list a shadow keeps. Robolectric's stock TabHost shadow keeps its own tab list and never puts indicators into the TabWidget. Under that shadow the widget would report no tabs and the loop would print nothing. The new empty RealTabHost and RealTabSpec shadows let the framework TabHost run as it does on a device. They probably have to be registered with AppTestRunner, and I still need to look at that.

Switching tabs probably starts loads that finish later. For each tab I call setCurrentTab, drain with waitFor, sleep 500 ms, and drain again before printing. The header includes getCurrentTabTag so each dump can be told apart. The test should pin down that the launcher resolves without the fallback and that every tab the widget reports gets printed.